Requests made through NetManager after the HTTP client is rebuilt behave differently from the first client: failed connections are not retried and replies are not requested or unpacked as gzip. Every rebuilt client should keep the same retry behaviour and compression handling. Callers also want simple two-argument post and get calls that take only a URL and a parameter map, with no timeout arguments.

resetClient replaces httpClient on every call with a new DefaultHttpClient built on a fresh ThreadSafeClientConnManager. Only the shared params and the scheme registry are copied across. Anything else configured on a client, such as a retry handler or request and response interceptors, is therefore missing from the fresh one. That means each request runs without retries and without the gzip handshake. I could try to copy the handler and interceptors off the old instance, but the old client may already have been swapped out by a concurrent call. Installing them directly inside resetClient is simpler and keeps every client identical: a RetryHandler allowing 3 retries, NetRequestInterceptor, which adds Accept-Encoding: gzip only when the header is absent, and NetResponseInterceptor to unpack the reply. Both interceptors take the manager as an argument. I will update the Javadoc so it no longer claims that only params and the scheme registry carry over.

I will also add doPost and doGet, which pass straight to post and get with no extraTime. They therefore use whatever timeouts are currently stored in the shared params. Some callers probably depend on these names, which still needs a look. A test should confirm that a rebuilt client retries a failed connection, sends the gzip header without replacing one the caller already set, and returns a decoded body.